The two notification methods in ChangeManager have names that do not match what they report. One describes a geometry change as a "spatial object" change, and both carry a "fire" prefix. I want names that read plainly as "the geometry changed" and "an attribute changed", with no change in behaviour.

Today ChangeManager has fireSpatialObjectChanged(object) and fireAttributeChanged(object, key, value). Both copy the listeners into an array while holding the lock on listeners and call them outside it, so a listener can add or remove listeners during a callback. The attribute variant's comment refers back to the geometry one by name, and value may be null. The problem is only the names: "spatial object" hides that this is about geometry, and the prefix adds noise.

Both methods are final and package-private, so every caller sits in the same package. I can rename them outright instead of keeping deprecated aliases. The comment that cites the old name has to change too. The snapshot logic and the null-value rule stay as they are. The callers elsewhere in the package still need a look and an update. A test should check that listeners are still notified for both kinds of change and that a listener removing itself mid-callback does not disturb the iteration.